The field on Track that this dispatch code checks for null has the meaningless name `f`, so the rule for the trailing list item is hard to follow. Give that field a descriptive name everywhere it is used, keeping behaviour exactly as it is now.

In DispatchLambda, when state2 is a non-empty list of Track objects, the code walks the tracks and stops at the first one whose `f` is null, setting hasMissing. If hasMissing is true and `list` is not empty, it builds an s1_2 trailing item with selection and hands it to v.g_2.l wrapped in a Z.a_2. Both the field name and the comments say only "f", so no reader can tell what a missing value means. From how it is used, the field probably holds the album identifier, so I am renaming it to `albumId` and updating the two comments to match.

This is a pure rename. The null check, the early break and the `hasMissing && !list.isEmpty()` condition all stay as they are. The field is declared on Track and is probably read or written elsewhere, so every reference has to change along with the declaration, or the build fails. A test should pin down that a list containing a track with a null albumId, together with a non-empty `list`, still produces the trailing item, and that a list where every track has an albumId produces none.